The text view component looks up its view tag keys and shimmer colours through two small, separate holder classes: one for tag ids and one for other resource ids. Sibling views in the same module read the same kinds of ids straight from the generated resource class. Because of this split, a resource id can live in two places, and the holders have to be kept in sync by hand. I want this component to read its tag ids and shimmer colours the same way its siblings do. The tag and colour values it uses at runtime must not change.

Right now DurboFastTextView takes its view-tag keys from DurboTagIds and its colour resources from DurboResIds. When the text is selectable, it tags a plain TextView with durbo_text_selection_root. A DXNativeFastText gets durbo_fast_text_selection_offset_x instead, holding the left padding as an Integer. When selection is off, both tags are set to null so a recycled view carries nothing over. When render-view tagging is enabled, durbo_render_view_to_view_object ties either the view returned by wrapWithShimmer or its container back to this object. The shimmer gradient reads durbo_text_shimmer_base_color and durbo_text_shimmer_highlight_color through ContextCompat.getColor.

The problem is indirection, not behaviour. These holders duplicate what the generated R class already exposes. Other files in this change make the same move: CodeBlockView drops ColorResources and related holders, RobotMarkdownExFunctionViewHolder drops ViewIds2, and BaseReplyMsgViewHolder drops ColorIds2, StringIds and ViewIds2. In each case R.id, R.color or R.string takes their place. So the fix here is to import unnamed.R and reference R.id.* for the three tag keys and R.color.* for the two shimmer colours. I could keep the holders and point their fields at R, but that keeps the extra layer this work is meant to remove. Pointing the call sites straight at R is simpler and matches the neighbouring code.

The main risk is identity. Tags written under one id and read under another would silently miss. The selection-root and offset tags are probably read by some text-selection code elsewhere, and the render-view tag by whatever maps a rendered view back to its DurboView. Every reader of those keys has to resolve to the same R.id values as the writers. Any remaining user of DurboTagIds or DurboResIds needs a look before the holders are deleted. I also need to confirm that durbo_text_selection_root, durbo_fast_text_selection_offset_x and durbo_render_view_to_view_object are declared as id resources in this module. The two shimmer names must exist as colour resources too, or the R references will not compile.

The null-clearing branch matters most here. It must clear exactly the same two keys that the selectable branch sets, or a stale Boolean or Integer could linger on a reused view. The shimmer colours only feed the LinearGradient's three-stop array, so as long as R.color resolves to the same entries, the gradient does not change.

For tests, I want to pin down that a selectable TextView ends up with Boolean.TRUE under R.id.durbo_text_selection_root. A selectable DXNativeFastText should carry its left padding under R.id.durbo_fast_text_selection_offset_x. Rebinding with selection off should leave both tags null. With render-view tagging on, the tagged view (text or container) should return this DurboView from R.id.durbo_render_view_to_view_object. A check that the shimmer paint builds with the resolved R.color values would catch a bad colour name.